The test console's auto-player breaks once songs start behind a play mode dialog, as in SHOOT, where a "tap to start" intro begins play. Until the renderer has drawn a frame, the board's rows are never laid out. The player also aims at bombs and at tiles that are above the top of the screen. It should aim only at real, visible tiles.

Right now AppConsole sets up each TileGLView's renderer by calling onSurfaceCreated and onSurfaceChanged at WIDTH by HEIGHT. It never draws a frame, so the rows stay unplaced until something else starts the song and the frames begin. In the SHOOT flow the intro's TAP TO START is the thing that starts it. So the console has to lay out the board on its own: one onDrawFrame(null) call right after onSurfaceChanged, the same as the GL thread's first draw. Driving the song some other way would skip the intro the mode needs.

nextTile() selects the lowest normal tile that is not clicked and has centerY below HEIGHT. It has no upper bound, and isNormal() probably does not exclude bombs. I'll add !isBomb() and require centerY > 0, so a tile above the screen is never targeted and a bomb is left to pass, as a real player would. A test should cover three things: the auto-player never hits a bomb, it never aims at a tile with a non-positive centerY, and a freshly created SHOOT board has its rows laid out before any tap.